The database helper keeps its own private copies of the IDs that decide which query getFragmentCursor runs: one for listing puzzle groups and one for listing a group's sudokus. The fragment that requests the cursor defines these IDs on its own side. If the two sets ever drift apart, a fragment silently gets the wrong cursor or none at all. The helper should recognise exactly the IDs the level fragment sends.

At present getFragmentCursor switches on fragmentId against SHOW_GROUPS_ID and SHOW_SUDOKUS_ID, two private constants declared in DBAccessHelper. The first case returns the GTables query with the per-group SudokuTotal count. The second returns the Sudoku rows filtered by GID. Any other value falls through to default. The caller, AsyncLeveFragment, probably holds its own constants for the same purpose, SHOW_CAMING_ID and SHOW_WATCHED_ID. Keeping the values in two places is fragile. A change on one side means the other falls into default without any warning.

I'll delete the private constants and switch directly on AsyncLeveFragment.SHOW_CAMING_ID and AsyncLeveFragment.SHOW_WATCHED_ID, importing that class. For these to work as case labels, they have to be compile-time int constants, meaning static final and initialised with constant expressions. Their visibility must also let DBAccessHelper reach them. I still need to check both. The name SHOW_CAMING_ID is unclear, but I'll keep it as it is rather than rename the caller. I also need to confirm which ID maps to groups and which to sudokus, so that the queries don't get swapped. A test should call getFragmentCursor with each fragment constant and check that the groups cursor has SudokuTotal and that the sudoku cursor is filtered by the given GID.